Misspelled identifiers and comments across the app make the code harder to read and search. Examples are "notifiaction", "anouncement", "genrs", "prefex" and "prefexis". Someone grepping for "notification" or "prefix" misses these spots. Please correct the spellings throughout, with no change in behaviour. That includes the local JSON variable and comments in the notification storage code.

In this class there are two methods that each read the "notifications" string from preferences into a local named notifiactionJSON. Each tests that local against "" with equalsIgnoreCase, then parses it with Gson into an ArrayList<NotificationObject>. The first method inserts the current object at index 0 of the loaded list, which is a fresh list only when nothing is stored. The second leaves the list null when nothing is stored. The comments repeat the "notifiaction" misspelling. I'm renaming the local to notificationJSON and fixing the comments. The preference key "notifications" is already spelled correctly and stays as is, so stored data still loads. I'm not touching any real key or field that Gson serializes, because that would break existing saved JSON.

The same sweep covers other files. In AnnouncementsFragment, anouncement becomes announcement. In GameProductDetailsFragment, genrs becomes genres. In MenuActivity, prefexArrayList becomes prefixArrayList, and because that one is public, any caller outside MenuActivity still needs a look. In RegisterAdapter and ProfileAdapter, prefexis and prefexTitles become prefixes and prefixTitles. The main risk is a missed reference, which the compiler will catch. A test only needs to confirm the app builds and that saving then reading notifications round-trips as before.